Click reports from the relax page cards carry the wrong page key. Every bound view shares one stats map whose key1 holds the key of whichever page was bound most recently. Clicking the video image, watch button, play image or continue button on an earlier card therefore reports a different page. Each click should report the key of the page that was actually clicked.

Right now statsParams is one map shared by every view this binder binds, and key1 in it holds the key of the most recently bound page. The listeners for the video image, the watch-video button, the play image and the continue button are set again on every bind. Only the continue lambda captures the page, though, and the other three use method references that read statsParams when they report. With a list, binds for later cards overwrite key1 before the user taps an earlier one, so the report carries another page's key.

I could give each view its own params map. But statsParams is a field the handlers already read, and I would rather not rework every reporting path for this. So I'll wrap each listener at bind time in a small helper that captures the bound page, writes page.getKey() into key1, and then calls the original handler. Each tap then overwrites key1 with the clicked page's key right before reporting. The continue handler still receives the page directly. The doc comment on statsParams needs updating to say key1 holds the page most recently bound or clicked. A test should bind two pages, click a view belonging to the first, and check that the report carries the first page's key. It should do this for all four views.